When the SDK has not been set up yet, opening the main screen still asks the privacy policy manager to show or check the policy, which can misbehave. The policy prompt should only run once the SDK is ready; otherwise the screen should continue loading normally.

Right now onCreate in MainActivity sets the content view and then immediately calls PrivacyPolicyManager.getInstance().ensurePolicy with an empty PolicyCallback, whatever state the SDK is in. If the SDK core has not been initialized when the activity starts, the policy manager probably depends on state that does not exist yet. So the call should be guarded by whether SdkCore reports itself initialized. I keep the guard narrow: I wrap only the ensurePolicy call in an SdkCore.isInitialized() check and leave the rest of onCreate as it is.

I could return early from onCreate when the SDK is not ready. But then the ARouter lookup of the main business service would be skipped too, and that lookup has nothing to do with the SDK. The callback's onState and onDone stay empty, so skipping the call loses no behaviour in this activity.

One thing I leave open is whether the policy should be shown later, once the SDK finishes initializing. A test should check that ensurePolicy is not called when the SDK is uninitialized, that it is called when the SDK is initialized, and that mainService is resolved in both cases.